When keyholders are activated and one keyholder's key cannot be stored in the central database, activation should fail as a whole. It should report an error and leave no election parameters behind, so that it is never half-activated with a keyholder missing.

activateKeyholders in BasicAdministrationOperations writes each keyholder's key into keyholders_keys and the election parameters into parameters. I need to check how a failed key insert is handled there. Probably the failure is not carried through, or the steps that already ran are not undone, so a row in parameters can remain with one keyholder's key missing. The fix is to treat the key writes and the parameters write as one unit: if any of them fails, roll back and return an error code instead of a success value.

The test defines the protocol parameters and two keyholders. It then adds a CHECK constraint so that only keyholder 2's key insert fails, which is a failure after another keyholder's key has probably gone through. It expects activateKeyholders to return 3 and parameters to hold zero rows. I still need to confirm that 3 is the code this path returns.